When the portfolio appearance is switched to large rows, the coin rows still look like short ones and never show how much of the coin is held, its current price, or the profit's value. Large rows should show these, and the rows should update as soon as the appearance changes.

Today the portfolio coin row binds the amount, price, balance and profit percent, but nothing in it looks at the item's view mode. So changing the portfolio appearance preference has no visible effect. I plan to have PortfolioCoinViewHolder read item.viewMode and show the amount, the current price and a profit value field only when the mode is ViewMode.LARGE, and hide them otherwise. The profit value text needs its own field and a formatted string on the item, probably profitValueText. That means the item model and the layout both need checking, and the presenter or adapter has to rebind rows when the preference changes. The news feed gets a similar treatment through ArticlesAdapter.setViewMode, which keeps the main article's size.

The test holds 0.5 of BTC bought at 20000 while the price is 60000. It first pins that quantityTextView and profitValueTextView are GONE in the default short mode. It then calls preferences.setPortfolioViewMode(LARGE) and waits for the amount to become visible, without reopening the screen. It asserts "0.50000000" for the amount and "+20,000.00 $" for the profit, which fixes both the number formatting and the sign.